The image-loading code in the appointment list adapter calls the image loader through short, meaningless names such as blw, blx, bmx and bnk, with one-letter methods like a, b and d. Nobody can tell which call turns on memory caching, which sets the fade duration, or which callback fires on completion. The same pattern runs through the other list adapters. The adapter should use the image loader library's readable public API, keeping its current caching, bitmap format and fade-in behaviour, so the code can be maintained and checked against the library's documentation.

Right now loadTaggedImage in AppointmentAdapter builds an options object through a builder of unclear meaning: two boolean flags are set to true, then an RGB_565 bitmap config, then a displayer built with 800. It then asks a singleton to load the URL with that listener, and the view itself is not passed in. AppointmentImageListener extends bnk and overrides a(String, View, Bitmap). It calls super, then sets the bitmap and runs bmx.a(imageView, 800), but only while the view's tag still equals url. Reading the names against Universal Image Loader, the builder maps to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, bitmapConfig, a FadeInBitmapDisplayer(800) displayer, and build. The singleton maps to ImageLoader.getInstance().loadImage, the listener base to SimpleImageLoadingListener, and the callback to onLoadingComplete.

I keep the structure as it is and only swap in the named API. The listener still holds the ImageView itself because loadImage does not receive it. The tag check stays in place, so a recycled row never gets a stale bitmap. Switching to displayImage with the view, as the product and search adapters do, would change behaviour here, so I leave that for now. Both flags stay true and the duration stays 800, so nothing visible should change. The override has to carry @Override on onLoadingComplete so the compiler confirms it really overrides the library method; a misnamed method would otherwise silently never be called. I also add the import for com.privotix.R alongside the library imports.

The same mapping has to be applied consistently in DoctorSearchAdapter, ImageUrlAdapter, ProductSearchAdapter and SearchResultAdapter, and probably elsewhere. A test should pin down two things. A completed load sets the bitmap only when the tag still matches the URL. A mismatched tag leaves the view untouched.